Logging in fails for anyone whose password begins or ends with a space. The login screen strips that whitespace before sending the password, so the server never receives the password the user actually typed. The password should be sent exactly as entered. A password made only of spaces should still count as empty and be refused locally.

Right now `attemptLogin` in `RealLoginActivity` calls trim() on both the email text and the password text. The trimmed values are used for the emptiness check and are also sent onward. That is right for the email, where stray spaces are just typing noise. For the password it silently changes the credential. Someone whose password legitimately starts or ends with a space cannot log in, and the only error they see comes from the server.

I'll keep trimming the email and read the password raw. I don't want to drop the trim from the emptiness check, because then a field of only spaces would reach the server instead of showing "Vul beide velden in". So I trim only inside that check with `password.trim().isEmpty()`. The untrimmed value is what goes out. The comment above it needs to say that only the email is trimmed.

A test should cover two cases. A password with surrounding spaces must reach the request unchanged. A password of only spaces must show the local error and send nothing.